The attribute-modifier chooser has two faults. When the window is resized, the screen appends the item's stored modifiers to its list a second time, and any unsaved edits are lost. Separately, a stored modifier whose AttributeName is not in the known list cannot be saved. Pressing Add, or the Done that ends an Edit, fails because no row is selected in the attribute list. The screen should survive a resize with its working list intact and without duplicates. Editing a modifier with an unlisted attribute name should keep that stored name rather than breaking.

Right now initGui reads the tag list under tagName into attributes whenever tags has that key. initGui runs again on every resize, so each resize appends the stored modifiers again and drops whatever the user changed but has not saved. attributeChosenBox is only created further down in initGui, so it is null on the first call only. Checking it as well as the key is enough to read the tags once. I prefer that to clearing the list before each read, because clearing would still throw away unsaved edits.

For the second fault: when Edit loads an entry, attributeListBox.selected is set with ArrayUtils.indexOf against attributeNames. That gives -1 for any name not in the array, and no row is then selected. Both the Add path and the Edit-Done path then do attributeNames[attributeListBox.selected], and a -1 index fails. Where selected is negative, I use the AttributeName stored on attributes.get(attributeChosenBox.selected), so the entry being edited keeps its original name. I'll also extend the comment at the indexOf call to say this.

I'm not sure the Add path always has a valid attributeChosenBox.selected when nothing in the attribute list is chosen. The fallback assumes an entry was loaded through Edit, which is the only way to get -1 there, and that still needs a look. The same resize fix likely belongs in the potion, enchantment and fireworks choosers; in the enchantment screen, glowie must not be reset on a resize. A test should put a stored sword modifier with a name outside the list, such as generic.armor, into the favourites. It should then open Attributes, press Edit, Done, Done and Save, and check the server item still has that AttributeName.